The data-binding implementation classes in this module import `androidx.annotation.i0` and `androidx.annotation.j0`. androidx.annotation provides no such types, so these files do not compile. The same applies to every annotation placed on their fields, constructors, `setVariable` and `setViewModel`. Each of these classes should use the real AndroidX nullability annotations, so that the module builds. This also lets tools and readers see which references may be null, such as the binding component and the view model, and which may not, such as the root view and the bound views.

Each binding class marks `sIncludes` and `sViewsWithIds` with `@j0` and marks the bound view fields, such as `mboundView0` and `mboundView1` and, in MyboxItemBindingImpl, `mboundView3` and `mboundView4`, with `@i0`. The constructor takes a `@j0` `DataBindingComponent` and an `@i0` root `View`. `setVariable` and `setViewModel` take `@j0` arguments. These names are unclear and do not exist in androidx.annotation, so compilation fails at the imports. From how they are used, `j0` sits on things that are null or may be null: the static tables are assigned null in most of these classes, the component is optional, and the view model can be cleared. `i0` sits on things that must be present: the root view and the final bound views. So `j0` maps to `Nullable` and `i0` maps to `NonNull`.

I could define local annotation types named `i0` and `j0` to satisfy the imports. That would leave meaningless names that lint and Kotlin callers don't understand. Swapping to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` restores the meaning. It also touches only imports and annotations. The constructor logic, the `mapBindings` counts, the variable id check and the dirty-flag updates stay exactly as they are. The same substitution is needed across the sibling binding classes, including ItemMynumItemBindingImpl, ActivitySplashBindingImpl, HomeItemHeaderBindingImpl and ActivityLoginBindingImpl. Other files probably use the same pair too and need a search for any remaining `i0`/`j0` references.

Being consistent matters more than clever edge cases. Every `j0` must become `Nullable` and every `i0` must become `NonNull`, with nothing inverted. One stray unmapped annotation keeps the build broken. The real check is that the module compiles. A small test can inflate the layout, call `setVariable` with id 1 and with another id, and confirm it returns true and false respectively, which shows that behaviour is unchanged.